The mission card's rounded shapes come from classes whose names say nothing about shapes. The card body, the category header and the thumbnail container each get their outline from types named like a skin-editor click listener and hint-dismiss tasks. Hint-dismiss names are also used as delayed runnables in the skin editor. Reading the card code, it is hard to tell what shape each part gets. The classes also can't be cleaned up on the skin-editor side without touching the mission card. The card should keep exactly the same look, with each of its three outlines given its own clearly named shape.

Right now MissionCardView2 turns on clipToOutline for itself, for categoryHeader and for thumbLayoutContainer. It then sets their outline providers to a new SkinActivityClickListener(), a new HintDismissTask() and a new AlphaHintDismissTask(). In the skin toggle and option listeners, HintDismissTask and AlphaHintDismissTask are built with an activity and an index and handed to MainThreadRunner.runDelayed. Those call sites are moving to SkinActivityRunnable, so the hint-dismiss names no longer have a runnable job there. A name that means a delayed hint task in one place and a card shape in another is confusing. The clean split is to give the card's three shapes their own types: one for the card, one for the header button, one for the icon box.

I could fold all three into one rounded-corner provider that takes a radius, the way TintedIconView uses a single RoundOutlineProvider. But I don't know that the three shapes differ only by radius. Separate per-role providers let me move each existing getOutline body over unchanged, so the look can't shift by accident. I still need to check the current bodies, the radii and how they handle a view that hasn't been laid out yet, and carry that over exactly. Other places that build these old types as outline providers also need a look. A test should pin down that the card, the header and the 36dp thumbnail container each produce the same outline bounds and corner radius as before. It should also check that the skin editor's hints are still dismissed after the 1.5-second delay.